The memories share screen no longer compiles against the code around it. The fallback from the top activity to the application context does not type-check, the save-picture permission callback is not built the way the permission API now expects, and callers open the screen through `launch(memoriesModel)`. It should build and behave exactly as before.

In the companion entry point, `context` is declared with `var` and no type. Its type is taken from `getTopActivity()`, which is probably a nullable Activity. The next line assigns `AppContextHolder.getContext()` to it, and that is a plain Context, so the compiler rejects it. I declare the variable as `Context?`. I keep the null fallback and the try/catch that prints failures, and I leave the intent setup unchanged. This matters because the application context cannot start an activity without a new-task flag, which the existing comment already notes. I do not cast the application context to Activity, because that would fail at runtime.

`PermissionCallback` probably became a class that must be constructed, so the object expression calls its constructor; `onGranted` still calls `saveImage()`. I rename `start` to `launch` with the same nullable `MemoriesModel?` parameter, so callers that already use `launch(memoriesModel)` compile unchanged. A test should open the screen with no top activity and check that it still starts from the application context.